The feedback list for users who send reports without logging in depends on two helpers that are being retired. One builds the bold "问题反馈：" and "官方回复：" labels in front of the text. The other wires up the photo grid. The project is settling on one shared recycler setup helper and one styled-text builder, replacing several overlapping ones, and this adapter needs to use them. Rows should look and behave exactly as they do now: the same bold 15-size labels, the same reply visibility rules and the same photo grid.

Today `NoLoginReportAdpater` builds each row from three pieces. It uses `TextStyleBuilder` with `append("…", 15, true)` followed by `appendContent(...)` for the title and for the official reply. It shows the reply only when `is_oprate` is 1 and the remark is non-empty, using 0 for VISIBLE and 8 for GONE. It hooks a `PhotoGridAdapter` into `rvPhotos` through `RecyclerViewExt.setupAdapter(adapter, rv, null, 2, null)`. Other adapters do the same wiring through `RecyclerViewHelper` and `RecyclerBinder`. Keeping three recycler helpers and a separate text builder alive is the actual problem, so I am moving every caller onto `RecyclerHelper` and onto a single text builder. I could write a local shim that keeps the old names, but that would keep the duplication we want to be rid of.

The new `SpannableBuilder` does what this adapter needs. `appendStyled(part, sizeDp, bold)` applies an `AbsoluteSizeSpan` in dp, and a bold `StyleSpan` only when asked. `appendText` appends plain text and skips null. I will swap the calls one for one and keep the 15 and `true` arguments. For the grid I will call `RecyclerHelper.setup` with exactly the same arguments as before. The meaning of `null, 2, null` is unclear to me, so I am not changing it. I still need to check that this overload treats those arguments the same way the old one did, because other callers use `setupAdapter` or `setupAdapter$default` with different arities.

Edge cases: a null content or remark now appends nothing and leaves just the label. Whether `appendContent` behaved the same way with null still needs a look. The reply path is unchanged: `remark.getClass()` still throws on a null remark before any styling happens. A test should check that the label span covers only the label text, at 15dp and bold, and that the content follows with no span on it. It should check that null content gives the label alone, and that the photo grid still receives `getImg_list()`.